Decoding the discard-count block in TXCP_Activity fails its checksum check for some valid downloads. The received checksum is a single byte, but the calculated value can go above 255 and then never matches. Large discard counts should decode without a false checksum error.

Right now the code reads `transmissionChecksumRcvd` with `decoder.uint8()`, so it is always 0 to 255. The calculated value is `CHECKSUM_MAGIC_NUMBER + numberDiscarded + (numberDiscarded >> 8)` with no truncation. The comment's example, a discard count of 3 giving 0x65 + 3 + 0 = 0x68, suggests the magic number is 0x65. Once the sum passes 0xff, which a large enough `numberDiscarded` or its high byte can cause, the comparison always fails and `L.e` logs a bogus checksum error. The device is probably sending the low byte of that same sum.

The fix is to mask the whole sum with `& 0xff`, so the check becomes a byte-wise comparison. I'm not widening the received value, because the field is one byte on the wire. Masking each term separately would not help either, because the overflow comes from the addition. Small counts give the same result as before. A test should cover the comment's case of 3 giving 0x68, and also a count whose sum goes past 0xff, checking that the wrapped low byte is accepted.